DataState is untyped: data is a plain Object, so everyone who holds a DataState of categories or category details has to cast. Some callers also read loading and error under the short names b and c, and call toggleLoading instead of startLoading. DataState should carry its data type and support both sets of names.

Right now DataState holds loading, data as an Object, and error. It is built through a constructor that checks loading is non-null. Its update methods return new instances through copy$default, and the error method keeps data, sets loading to idle and takes error from its argument. Callers that know what they store, such as the category list and the per-id category details, get no typing and probably cast.

I will make the class generic in T so that data and the constructor parameter are typed. I will add final fields b and c that are assigned from loading and th in the constructor. Because every update goes through that constructor, b and c stay in step with loading and error. I will also add toggleLoading as a plain delegate to startLoading, not a second copy of the same logic. Despite its name, it must not flip the loading state back and forth.

The existing update methods and copy$default still return raw DataState. Those need a look so the type parameter is carried through.

A test should pin down two things. First, b and c equal loading and error after every update. Second, toggleLoading gives the same result as startLoading.